One sync test checks that the sign-in callback still trusts the client's built-in server base when the runtime pack fails to load. It does this only by asserting that the callback activity is not finishing right after create. That tells little about which path ran, since the user sees a message in either case. The test should confirm the accepted outcome the user actually sees: the exchange is attempted and fails with "Не удалось завершить вход. Повторите попытку.", not the stale-link refusal.

Today the test stores a pending sign-in against the first of GroupleAuthClient.trustedBases, builds GroupleAuthCallbackActivity with a callback link, and removes the app's package so the runtime pack cannot load. Its only assertion is assertFalse on isFinishing after create. That stands for "accepted", but it is indirect. It depends on how soon the refusal path finishes the activity, and it never checks that the exchange was actually reached. A check on the user-facing outcome ties the test to the real behaviour, not to the activity's lifecycle timing.

The exchange for the made-up code "c1" runs off the main thread and talks to the server. It should fail there and post the toast "Не удалось завершить вход. Повторите попытку." A refused link would instead give the «Ссылка входа устарела…» message straight away. So I create the activity, then poll ShadowToast.getTextOfLatestToast. In each pass I idle the main Looper's shadow so posted callbacks run, then sleep 50 ms, for at most 200 passes. After that I assert the exact failure text. This needs imports for Looper and ShadowToast, and the test method now throws Exception because of the sleep. The other sign-in tests probably wait on toasts the same way. That keeps the tests consistent and avoids reaching into the activity's internals.

The bounded loop ends early once any toast appears. If the refusal path ran, its message appears first and the equality assertion fails clearly. If no toast ever shows, the loop runs out and the assertion fails on null rather than hanging.